The view scroll checker still implements the old scroll-check interface from the `boundary` and `scrollutil` packages. The pull-to-refresh layout it feeds now expects SmartRefreshLayout's scroll boundary decider. Port the checker so the layout can ask it whether refresh or load-more is allowed. Touch-point handling, the optional delegate and the overscroll flag should work as they do now.

Today `ViewScrollChecker` implements `ScrollCheck`. It exposes `canScrollUp` and `canScrollDown`, each forwarding to an optional `delegate` when one is set. Without a delegate they fall back to `ScrollUtils`, passing the stored `point`, and the down check also passes `allowOverscroll`. The layout is moving to SmartRefreshLayout, so this class has to satisfy `ScrollBoundaryDecider`. That means implementing `canRefresh` and `canLoadMore`. The up check maps to refresh and the down check maps to load-more, so the two mappings must not be swapped. The fallback becomes `SmartUtil.canRefresh(view, point)` and `SmartUtil.canLoadMore(view, point, allowOverscroll)`.

I'm keeping the class as a thin adapter instead of inlining SmartUtil logic, so the delegate and overscroll options still work. The `delegate` field's type changes to `ScrollBoundaryDecider`. Every caller that assigns a delegate or calls the old method names probably needs updating too, and that still needs a look across the project. Tests should pin down that a set delegate takes precedence in both methods. They should also check that `allowOverscroll` and a null `point` are passed through to the load-more fallback.